The registration flow in RegisterActivity cannot be exercised from tests. Saving the user to preferences, showing a prompt, and sending the register request are all locked inside the activity, so a test cannot drive them directly. Make these steps callable from tests in the same package, leaving their behaviour unchanged, so the register path can be checked the way the login path is.

RegisterActivity keeps three helpers private. saveUser writes the UserInfo fields into preferences through PrefsUtils.putString, under the same keys that the logout in SettingActivity clears. showMessage builds an AlertDialog titled "提示". requestRegister gets a device id from PhotoUtils.getAppName, calls api.bindThirdAccount on the calling thread, and wraps the ResultHolder in a Message with what=2 for RegisterResultHandler. Because all three are private, a test can only reach them through the full UI flow. LoginActivity is moving the same way: doLogin drops private, and saveLoginInfo is already package-visible.

I'll drop the private modifier and make them package-private instead of public. That gives same-package tests access without widening the activity's API, and I'd rather not use reflection. The bodies stay the same. requestRegister still blocks the calling thread, so a test should call it off the main thread. The test should check that saveUser writes user_encode_id and login_string, since RecordThemeNextPageActivity reads those two. It should also check that requestRegister sends a what=2 message carrying the bindThirdAccount result.